The map on UserConnection that holds the results of "EXEC sp_mda 0, 7" is called remoteServers, and its accessor is getRemoteServers(). It does not hold remote servers. It holds metadata query definitions keyed by the upper-cased mdinfo name. The misleading name has already crept into the comment in ConnectionAdapter.getCatalog, which describes the IqMetaData/SybaseMetaData choice as depending on "remote servers". The field, accessor and comment should all name what is actually stored. Behaviour must not change.

readMetadataQueries clears the map, runs "EXEC sp_mda 0, 7", and returns early if SqlUtils.checkMessages throws. That is the case for a server without sp_mda, and the map stays empty. Otherwise it fills the map with QueryDefinition(querytype, query), keyed by the upper-cased mdinfo. ConnectionAdapter.getCatalog then reads the map's size. Zero means IqMetaData, and anything else means SybaseMetaData, which is given the map itself. So the map is really "sp_mda metadata queries", and naming it for remote servers misleads anyone reading the catalog selection logic.

I'm renaming the field to metadataQueries and the accessor to getMetadataQueries. That matches the existing method readMetadataQueries and the javadoc above it. I'm not adding a boolean helper such as hasMetadataQueries. That would be a wider change, and SybaseMetaData needs the map itself anyway. The accessor is package-private, so only callers in the same package can depend on it. The ConnectionAdapter uses need updating, along with the comment that explains the provider choice. Any other callers of getRemoteServers in the package probably need a search too.

Nothing behavioural moves. The clear-then-fill order stays, as do the early return on an error and the size-zero test. A test should pin that down. A server that rejects sp_mda should still leave the map empty and get IqMetaData. A server that returns rows should produce upper-cased keys, and SybaseMetaData should receive that same map.